The StreetMode enum adapter is written against the single-letter interfaces y0.b_2, y0.o_2, c1.f_2 and c1.g_2, with methods called a, b, z and Y, so nobody can tell what it does by reading it. Bring this adapter, along with the related enum and input adapters, onto the Apollo Kotlin 3 adapter API. Reading and writing should behave as they do today, and the code should build against the real library types so it can be maintained.

Right now FilterEnumAdapter implements b_2. Its a method casts the value to StreetMode and writes value.getValue() through writer.Y. Its b method calls reader.z(), passes the result through Objects.requireNonNull, and gives it to StreetMode.companion.safeValueOf. Behaviour-wise this is a plain enum string adapter. What's wrong is that the types and names are unclear, so I'm moving it to com.apollographql.apollo3.api.Adapter. That means toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters, with the reader calling nextString and the writer calling value. Those JSON methods declare IOException, so toJson, fromJson and write all need throws IOException. I'm keeping the typed write helper because TripModesInputAdapter probably calls it directly; that still needs checking.

ModeAdapter, ScalarEnumAdapter, TransportModeAdapter, TransportSubModeAdapter and TripModesInputAdapter need the same treatment so everything compiles against a single interface. On the enum side, safeValueOf on the companion, lowercase in some adapters, becomes Companion.fromRawValue. I need to confirm that StreetMode really exposes Companion.fromRawValue and getValue. A JSON null will still throw NullPointerException from requireNonNull, and the comment should refer to nextString rather than z. Tests should check that each StreetMode round-trips through its raw string, that a null token throws NullPointerException, and that an unknown string gives whatever fromRawValue returns.